Pack extraction and cleanup disagree about where a pack version's files live. Chunks, the merged slice and the "completed" marker are written under the pack's version folder. Cleanup, however, only keeps the current version and tag. So a freshly extracted pack can sit outside the folder cleanup preserves, and its output may not survive the session's own cleanup step. A full session (chunk, merge, verify, complete, clean up) should finish without failing. The merged slices and the completion marker should end up exactly in the version-and-tag folder that cleanup keeps, with older versions and tags removed.

Today ExtractionHandler works out one folder per task: the pack's storage folder plus the version number. Chunks go under version/chunks/slice/index. The merge writes the slice file directly under the version folder, verify hashes that file, and completion drops a "completed" file there. CleanupHandler works at a finer grain. Given a CleanupTask carrying session, pack, version and tag, it deletes other versions and other tags inside the current version, and it keeps the version/tag folder. It also leaves a non-numeric entry like stale.tmp at the pack level alone. So extraction output sits beside the tag folders rather than inside the one that is kept. Whether cleanup then deletes it depends on how it treats stray entries inside a version folder; probably it does, and in any case the two layouts describe different places.

The root cause is that extraction tasks carry no tag at all. ExtractionTask holds only sessionId, packName and version, so the handler has nothing to build the deeper path from. CleanupTask already takes the tag as its fourth argument. I could have taught cleanup to also spare loose files in the version folder, but that blurs what "the kept folder" means. It would also leave completed markers from different tags colliding in one place. Deriving the tag inside the handler from some other state is another option, but the handler only sees the task, so that would add coupling. The simplest consistent fix is to put a long versionTag on ExtractionTask itself and pass it through every subclass constructor. ChunkTask, MergeTask, VerifyTask and CompletionTask all gain it right after version. The handler's versionDir then takes the whole task and resolves pack/version/versionTag.

Once versionDir takes the task, every step in ExtractionHandler uses it: the chunk path, the merge's chunk source and output, the verify input and the completion marker. That keeps all four steps agreeing by construction instead of each repeating the path. The class comment should say that the layout is now version/versionTag/chunks/slice for chunks and version/versionTag for the merged slice and marker.

Other code has to follow. Whatever builds these tasks from a session's state now has to supply the tag. I still need to find every constructor call of the four task types and make sure the tag passed matches the one handed to the CleanupTask. Otherwise extraction and cleanup would again point at different folders. The type should line up too: the task field is a long, and I should check how CleanupTask stores its tag.

Edge cases to keep in mind: the version/tag folder may not exist when the first chunk arrives, so the chunk step has to create parent folders. It probably already does for the chunks path, but the deeper nesting makes that worth confirming. Verify must hash the merged file at the new location, or it will fail with a missing file rather than a mismatch.

The existing cleanup test only checks folder pruning, so I'll widen it into an end-to-end run through ExtractorLoop. The test sets up stale versions 1/5 and 2/4 plus stale.tmp. It then feeds two chunks of "first-second", a merge of two chunks, a verify with the real SHA-256, a completion and a cleanup for version 2 tag 5, all triggered by an AssetPackTask for session 7. It should pin down that the iterator is drained, that no notifySessionFailed 7 was sent, and that 1 and 2/4 are gone while stale.tmp stays. It should also check that 2/5/main holds exactly the original bytes and that 2/5/completed exists after cleanup.